The text-confirm handlers in the collage screens use inconsistent names for the same job: marking a new text item and laying it out on the frame. They should all treat rendered text as a sticker and place it through one shared call on the frame view. This keeps the handlers consistent and easier to maintain.

When the user confirms text, TextConfirmClickListener builds an ImageItem and adds it to activity.frameView. It then clears the selection and flags the item with setTextItem(true). Last it calls arrangeItems with the frame bitmap's width and height, invalidates, and dismisses textDialog. The sibling listeners do the same thing but call arrangeItems or placeItems, and one uses addImageItem. The frame view is moving to a single vocabulary: setSticker on the item and placeSticker on the view. So this listener should follow, and the other listeners change the same way. I keep the order intact. The item is added first, then the flags are set on it, then it is placed, because placement works on the items already held by the view.

The bitmap dimensions are still read from getBitmap(), so a non-null bitmap remains a precondition here. I'm not changing that. A test should confirm that the confirmed text ends up flagged as a sticker, not selected, and positioned within the bitmap bounds. It should also confirm the dialog is dismissed.